The help-screen binding's click handlers assign `LinphoneApplication.Companion` to a local variable that is never read. The file also imports `LinphoneApplication` only for that assignment. Clean these out so the handlers hold only what they actually use, with click behaviour unchanged.

In the footer-text handler and in the sixth-tap developer branch, the code stores `LinphoneApplication.Companion` in a local `companion`. It then reaches the core through `AppContext.coreContext().postOnCoreThread(...)` without touching that local. The variable is dead, and it is the only reason `org.linphone.LinphoneApplication` is imported here. Both lines and the import can go. The `TextTask` and `HelpViewModelTask` posts, the empty-string fallback for a null footer, and the toast on the sixth click all stay exactly as they are.

I am not routing the calls through the companion instead of `AppContext`, because `AppContext.coreContext()` is already what every other path uses. The same dead-companion pattern appears in the notification-permission and login bindings, so I am clearing it there too. Other files may need a look. Nothing observable changes. A test should check that a footer tap still posts the footer text, or an empty string when the footer is null, and that the sixth click shows the developer toast and posts to the core thread.